The Kotlin null-check calls in this code use short, cryptic names such as `o.j.b.Intrinsics.e`, or `o.j.b.h_2.e` in some files, instead of the real runtime helpers. Readers cannot tell what these calls check. They should use the standard `kotlin.jvm.internal.Intrinsics` names so the intent is plain and consistent everywhere.

In `NameInputConsumer.accept`, the fragment is null-checked through `Intrinsics.e(fragment, "this$0")`, imported from `o.j.b`. After that, both edit texts are read and passed to `onNameInput`. The check is really Kotlin's parameter null assertion. The short name hides that. Other files reference the same helper through `o.j.b.h_2.e`, or use `.d` for the expression-value variant. The names are unclear and inconsistent across the project. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which expresses the assertion directly. I do this rather than adding a local wrapper, which would be another alias.

The behaviour of `accept` should stay the same. It still ignores the event, reads both fields, and calls the presenter. A test should confirm that a non-null fragment still forwards both texts to `onNameInput`. Every other file using `Intrinsics.e`, `Intrinsics.d` or `o.j.b.h_2.e` needs the same rename to `checkNotNullParameter` or `checkNotNullExpressionValue`, along with its import. The leftover `o.j.b` class probably still needs a look for other callers.